The app's theme cannot follow the user's appearance setting. Users want to pick Light, Dark, or System, where System follows the device's night mode, and have the whole app re-theme to match. The theme entry point should take that choice directly, so the selected setting is what decides the colours.

Today the default branch of ContentLambda's switch casts its first argument to ThemeConfig and passes it to ThemeKt.AppTheme along with the content lambda and composer. I am reworking AppTheme to take a ThemeMode enum instead. It switches on the mode: Light gives the light scheme, Dark gives the dark one, and System reads the configuration's uiMode night bits. The call site here has to cast to ThemeMode, and the import swaps from ThemeConfig to ThemeMode. Passing the enum keeps things simple, since AppTheme can track changes through its ordinal in the dirty flags.

Other callers move with it. The settings callback in ViewModelCallbackAdapter now casts its choice to ThemeMode, and ScreenContent reads the session value as ThemeMode. I still need to check that whatever produces `first` here really emits ThemeMode, because a leftover ThemeConfig would throw a ClassCastException at runtime. A test should confirm that Light and Dark choose the right schemes, and that System flips when the device's night mode changes.